Adding a person in pro mode is not covered at all today, and the add page itself is shaky. We want a check that opening the people edit page in "add" mode, typing a name and phone number, choosing a role from the role list and saving really leaves the company with a new person who has that name and role. Right now nothing exercises this path end to end, so a broken page, a broken role picker or a save that quietly fails can ship unnoticed, even though adding people is one of the main jobs of people management.

The people management tests so far work at the view-model level. They load the company's people, edit one, disable one and read the farm list, all against the stub server, but they never open a page. Adding a person is only reachable through PeopleEditActivity with "isEdit" set to false. The role there is picked from a popup list, not typed. So the real risk sits in the page wiring: the popup, the click on a role row, and the save button calling through to the back end. A view-model-only test would skip all of that, so I want this one to drive the activity with Robolectric.

When I start the page under Robolectric, the title bar is the first thing to check. CommonTitleBar.setTitleBarBackground takes an int and passes it to setBackgroundResource. I think the edit page passes a color value there, not a drawable resource id. A raw color is not a valid resource id, so the resource lookup probably fails while the page is being built. The method should say what callers mean: take a color and call setBackgroundColor. Before I change the signature I still need to check the other callers of setTitleBarBackground. Any of them that really pass a drawable or color resource id would need to resolve it first, or they would get the wrong background.

The page does its work asynchronously. It loads things when it opens, the role popup appears after the click, and saving goes to the stub server. To cope with that, I add a small helper to the test. It idles the main looper in 50 ms steps, with a short real sleep between steps so the back-end thread can run, and it stops when a condition holds or a time limit runs out. For the fixed pauses after opening the page and after opening the popup, the condition is simply false, so the helper just pumps the looper for that time. For the save, the condition is page::isFinishing, with a generous limit, because the page closing is the visible sign that the save went through.

Picking the role needs care. The popup's content view is never measured or laid out in the test, so its RecyclerView has no child views and getChildAt would return null. I take the latest popup window from the shadow application, measure it against a fixed width and an at-most height, and lay it out. After that the rows exist, and I click the row at index 1.

The test then asserts on the data, not on the page. It reads the people list again and takes the entry at index 2, which probably follows the two people the stub store already holds. That entry must have the nickname "New hand" and the role name "队长". Together these check that the typed name reached the request and that the second row of the role list maps to that role.

The edge cases are mostly about timing. If saving fails, the page never finishes and the wait gives up after its limit, so the list check fails with a clear reason instead of the test hanging. If the role rows come back in a different order, the role assertion catches it. I also extend the class comment so it names adding a person, with the role picked from the list, as part of the job being tested.